When loading the next page of a paged list fails, for example the write-off records on the home screen, the goods list or the message lists, the next pull-up does not bring back that page. The user is left with missing rows and no way to get them short of a full refresh. A failed page should be requested again on the next pull and its rows then appended. Separately, the message tab must still open the messages once a user who was bounced to login is logged in.

The record list in the home test starts with a single write-off. Its first load-more shows the "没有更多数据了" footer. If I then buy eleven more through the verify-code call and refresh, the first page holds 10 of the 12 rows. The problem comes on the next step. If the page-list request fails, the list probably moves its page counter forward anyway, because it advances when the request is made rather than when it succeeds. The following pull then asks for the page after the one that was lost. The same paging pattern seems to repeat in the goods and message screens, so they likely share the flaw and need the same fix.

I want the page number to advance only when a page arrives. That is cleaner than rolling the counter back in each error callback, which is easy to forget in one of the lists. A refresh still has to reset to the first page. A failed load-more must leave the rows already shown untouched, so after the failure the adapter still holds 10. The retry should add only the two new rows, not rebuild the list.

For the test I use the server's failNext on "/order/QddOrderVerify/getOrderVerifyPageList". I pull once and expect 10 rows, then pull again and expect 12. In the tab test I save the token before clearing it. Tapping msg_tab without a token still goes to LoginActivity and leaves the home fragment shown. After restoring the token, the same tap should show MsgFragment. That pins down that the login redirect does not leave the tab unable to open.